The view model has fallen out of step with the API client. Several methods it calls have been renamed or now take different arguments, so it no longer builds. The post's likes, saves and reshares also appear to be sets now, where before they were lists that needed de-duplicating. I want every action (loading data, refreshing a post, liking, saving, resharing, following, reporting, blocking, moderating, editing, game reports, signed URLs) to go through the client's current methods, so the app compiles again and each screen action still reaches the backend.

Today `AppViewModel` calls methods such as `loadNetworkData`, `loadPostById`, `requestFollow`, `addReport`, `setBlocked`, `moderatePost`, `updatePost`, `submitGameReport` and a three-argument `getSignedUrl`. The client's surface has moved on. The toggles now take only the session and the post or target, without the prior state. Reshare takes the session, the origin id and the reshared flag. The loader is a single `load(session)`. My job is to rewire each call site to the client's current shape without changing the optimistic flow that `runOptimistic` and `launchAction` give.

For the toggles, I still read the direction from the post passed in, not from current data. That decides the local change: remove `userId` when it is present, add it otherwise. `toggleLike` and `toggleSave` no longer receive `liked` or `saved`, so the client probably works out the direction itself. Resharing still passes `reshared` to `reshare`. The `.distinct()` calls existed because the collections behaved like lists. Since `p.likes + userId` now appears to keep each id once, I drop them and reword the comment to say the set does it. This is an inference from how the client models posts. I want to confirm that `likes`, `saves` and `reshares` really are sets before relying on it.

`refreshPost` has no single-post fetch to call any more. It loads the whole network data and finds the post by id, returning early when the post is missing. That is heavier than before. I accept it rather than adding a fetch method to the client in this change. The follow path changes too. The private-profile branch used to call a separate request method and now calls `toggleFollow(it, target)`, which is the same call the optimistic path makes. The client probably decides between a request and a direct follow from the target. That needs a look, because the local skip of the optimistic update still depends on `target.isPrivate` here.

The reporting and admin functions change shape along with their targets. `reportComment` now takes a status and calls `updateProductStatus`. `reportUser` calls `setStatus`. `setBlocked` takes a scope string and calls `adminSetRole` with the blocked flag. `updatePost` forwards an action, a note and a reporter id to `resolveReport`, and `submitGameReport` goes to `updateVaultItem`. Several of these names do not obviously match what the view model function does, and that is unclear to me. Every caller of these functions has to be updated to pass the new parameters, so I need to find them all. `moderatePost` keeps its contract: it calls `resolveModerationFlag` and still skips `onDone` when that throws, and I update the comment to name the new call.

`getSignedUrl` gains a fourth argument, for which I pass `0`. I don't know what that number means from here, whether an offset, an expiry or something else, so I should check the client's definition before settling on it. `fetchSignedUrl` still returns null when there is no session and when the request fails.

Tests should pin down a few things. A like by a new user adds that user once, and a like by an existing user removes them, with the API called once. `refreshPost` leaves state untouched when the loaded data lacks the post. A private target's follow skips the optimistic update. `moderatePost` does not invoke `onDone` on failure. `fetchSignedUrl` yields null both without a session and on a thrown error.